The self-order presenter wires every Rx chain with long anonymous lambdas, many of them empty, and the order-to-kitchen printing flow sits in one deeply nested block that nobody can read or test in isolation. The contract also declares nullable parameters (room type, sync service, price-book id, product, callbacks, current page) that callers never pass as null. I want the callbacks and mapping steps pulled out into small units that can be tested on their own, the contract made non-null where it should be, and the observable behaviour of logout, pricing, syncing and kitchen printing left as it is today.

Today each subscription in the presenter builds its handlers inline. Logout runs the action on both error and completion. productPrice and manyProductPrice log, set the price or replace jsonContent.orderDetails with the map's values, and call doSomething on either outcome. pingSession calls doSomething on every five-second tick. Many other onError, onComplete and onNext blocks are simply empty. handlerDataPrinter is the worst case. It stores the events in mServerEvents and, inside a let, maps the order details: it defaults the first line's create time and orderDetailIndex, clears eTag, rowKey and jsonContentString, drops cancelled lines that have no id, stamps create and vatRates, calls changeInformationForManyProduct and updateJsonContent, then hands the result to calcDataBeforeSendPrint. It flattens twice, keeps items with a product key, and in onNext sets machineName through getMachineNameByPrefix("kitchen", …) and flips a local isPrinted flag. onComplete pushes the latest mServerEvents through updateServerEvents.

The plan is to make each of these handlers a named function object (SelfOrderPresenterLogout1/2, SelfOrderPresenterProductPrice1–3, the ManyProductPrice set, and so on) and to turn handlerDataPrinter into a flat chain of named steps: ProductPrinterDefaulter, ProductPrinterSplitter, HandlerDataPrinterMapper, FlattenPrintCookLists, FlattenPrintCooks, HasUnprintedProducts, PrintErrorLogger, and OnNext/OnComplete objects. Once a step is its own class, its input and output can be checked without a scheduler or a live DataManager. The local mutable flag can't be captured by a separate class, so it becomes a Ref.BooleanRef passed to both the onNext and onComplete objects. The mapper no longer needs the let around the stored field, so it takes serverEvents directly. The existing comment about later calls replacing mServerEvents still holds, because the completion object reads the presenter's field through the presenter reference. For the same reason mServerEvents, mPayCode, preferencesHelper and context go from private to internal. I'm not widening them to public, which would expose the presenter's state beyond the module.

The custom random(range) helper goes away in favour of the standard (0 until it.size).random(). How the old helper handled an empty image list still needs a look, because the standard call throws on an empty range. In loadImageSession that would be thrown in onNext and passed on to onError. syncData moves from positional subscribe to named subscribeBy so the onNext handler can be a named object without confusing the argument order.

The price-rule step needs care. actionTimeProduct and searchProductFollow currently call mapPriceRule after isTimer is set. I'm replacing those steps with new map objects, some of which run earlier in the chain. I have to check that arrPriceRule is still filled for timed products, since in actionTimeProduct isTimer is forced true only by the inline map in the middle.

Other places have to follow. The contract's actionTimeProduct, loadJsonContent, syncData and productPrice become non-null, so every caller in the activity and the page fragment needs checking. The VAT calculation has to pass jsonContent.vatRates ?: "" because the conversion takes a non-null string. The page fragment exposes the fields its own extracted listeners need in the same way.

Tests should pin down the behaviour the extraction must keep. The logout action runs exactly once on both error and completion. productPrice sets product.price from the emitted value and calls doSomething once. manyProductPrice replaces orderDetails with the map's values. In the printing flow, cancelled lines without an id are never printed, the first line gets create and orderDetailIndex defaults, items without a product key are skipped, the flag flips only when a non-blank machine name is found, and completion calls updateServerEvents with the most recent mServerEvents rather than the events passed in.